The futures trade presenter is hard to read and easy to break. Its two digit helpers are named the wrong way round: the one called "size digit" returns price digits and the one called "price digit" returns size digits. Callers carry comments warning about this. The contract-type check compares against a bare 1, and several locals have misleading names. I want the presenter tidied so each name says what it holds or returns. Every formatted price, position and available amount, and the countdown logic, must behave exactly as today. The next person should be able to edit it without tripping over the swap.

The presenter has two private helpers whose bodies don't match their names. getMaxSizeDigit returns FuturesContractHelper's getMaxPriceDigitBySymbol for the contract symbol. getMaxPriceDigit returns getSizeDigit. The callers are correct only because each one knowingly uses the "wrong" name. The delivery price ticker uses getMaxSizeDigit to get price digits. The close-position amounts in coin and the open-available figures use getMaxPriceDigit to get size digits. Two comments exist only to explain the inversion. That is fragile: anyone who trusts the names gets the wrong precision.

I could fix the bodies in place, but then every caller would silently switch precision. The safer way is to swap the names, keeping each body with its logic, and flip every call site. After that, getMaxPriceDigit wraps getMaxPriceDigitBySymbol and getMaxSizeDigit wraps getSizeDigit. The delivery price calls getMaxPriceDigit. The long/short position texts, the close-available texts, the long/short open counts and the showOpenCanUse balance all call getMaxSizeDigit. The digit counts each line resolves to stay identical, and the explanatory comments can go. The null-contract fallback branches move with their bodies, so they keep their values. The risk is a call site I don't flip. I still need to search the whole class for any other use of either helper before I trust the swap.

The contract-type check compares contract.type with 1 in both the outer and inner conditions. The comment says only type 1 gets a countdown. There is a TYPE_THIS_WEEK constant in the futures manager package. I'll import it and use it, but I have to confirm its value really is 1. If it is anything else, the countdown and the hideDeliveryInfo path would change behaviour. The redundant inner check stays as it is, because removing it isn't needed for readability here.

The rest is naming. lastRate in updateAvailable holds the lever object, so it becomes lever. The unused userHolding local there goes away. longShortPosition is really the "cont" unit string, so it becomes contractUnit in each place it appears. currentSymbolApprox is the coin amount per contract, so it becomes coinPerContract. The zero-last guard that avoids Infinity stays. avail in the isolated-balance lookup becomes contractBalance. Single-use temporaries like isLogin, the priceFlag local and defaultVal in getDefaultAvail get inlined. None of this changes evaluation order in a way that matters, since each expression is read once.

Neighbouring futures classes probably get the same treatment. That covers the leverage-settings zip callback's t1/t2, the dialog style number and the positions list's o1/o2/o3. I should keep the vocabulary consistent across them. Any other caller of the helpers outside this class would be a compile error, since they are private, so the compiler covers that.

A test should pin the formatted output rather than the names. For a symbol whose price and size digits differ, the delivery price must use the price precision. The position, close-available and open-available amounts must use the size precision, exactly as before. A zero last price should still give 0 for coin amounts. A type-1 contract should still start the countdown, and any other type should stop the handler and hide the delivery info.